The data-binding classes for the small two-item panel, and many similar item and screen bindings, accept their bound variables through abstract setters but give callers no way to read them back. Code holding only the binding, such as click handlers or adapters, needs to retrieve the current image and data entities, so each bound variable should be readable from the binding.

Today PanelSmallTwoItemBinding declares abstract setters for firstImgEntity, secondImgEntity, firstEntity and secondEntity. Those values are kept in fields that the class can reach, but nothing exposes them. A caller that wants the entity currently bound to a row has to track it separately or reach into the subclass. I want a public getter for each of the four variables. Each getter returns the field directly and is marked @Nullable to match the setters, which accept null. Callers therefore have to expect null before anything is bound, or after null is set.

I am adding these as concrete methods on the abstract class rather than as abstract ones. The fields are already reachable here, so the generated subclasses need no change. The other bindings get the same treatment, and there the field names differ: some have an m prefix, such as mDataEntity, and some do not. Each getter has to return the field that matches its own class. A test should set each variable, including null, and check that the matching getter returns exactly that value.